The clinical results list adapter reads its row views through Java-style getter calls on the result view holder (getResultTv, getDateTv, getRootView). The holder now exposes these views as Kotlin properties, so the adapter should use them directly. Behaviour must stay exactly the same.

In UserClinicalresultsRVAdapter.onBindViewHolder, when the holder is a ResultVH, the adapter sets the formatted user value on the result text, sets the measuredAt date using "EEE, MMM dd, hh:mm a", wires a click on the root view to onUserClinicalResultClickListener, and passes both text views to AnalyticsHelper.ignoreView. Each view is reached through a get...() call. ResultVH is moving to plain Kotlin properties, probably as part of wider Kotlin conversion work in the project, so I switch to resultTv, dateTv and rootView.

Only the access changes. The values, the date format, the click target and the analytics ignore calls stay the same, and so does the loading-row branch that calls onNeedMoreClinicalResults. I still need to check that ResultVH really declares these properties with these names. I also need to look for other callers of the old getters. No new test is needed. A quick run of the existing list binding, checking that the value, the date and the click all still work, is enough.